Our view lookups during manual binding go through a project-local helper class, and it isn't even consistent: this zakat section click listener calls a method named differently from the one the prayer, notes and other screens use. That makes the code confusing and leaves us maintaining our own copy of something the AndroidX view binding library already provides. All these screens should use the standard library lookup, with unchanged behaviour when a required view is missing.

Today, when a zakat section is clicked, the listener inflates a dialog layout. It then checks each required child one after another with ViewBindingFinder.findChildById: dialogButtonCancel, dialogButtonDone, dialogTitle, edt_search, linearLayout2 and recyclerView. Before each lookup it updates i9, so a null result leaves i9 pointing at the missing view. Other screens, such as Quran_ByNotes, NextPrayerFragment and PreviousPrayerFragment, do the same thing through ViewBindingFinder.findChildViewById. So one helper class exposes two spellings of the same idea, and that is the real irritation.

Renaming one method in our helper would fix the inconsistency, but it would keep a custom class alive that duplicates androidx.viewbinding.ViewBindings.findChildViewById. The library method has the same shape: a view and an id go in, and a nullable view comes out. That makes it a drop-in replacement at every call site. The null-check chains and the i9/missingId bookkeeping stay exactly as they are, and only the import and the qualified calls change. I still need to confirm that the old helper matched the library on two points: returning null rather than throwing for a missing id, and how it treats the root view. The presence checks depend on both. The viewbinding artifact also has to be on this module's classpath, which I should verify in the build setup.

Every file that still references ViewBindingFinder needs the same switch, and after that the helper class may no longer be used anywhere. A test should inflate this dialog layout and assert that all kept views resolve and are non-null, so the dialog still gets its RecyclerView and search field. It should also check that a layout missing one of these ids still ends in the failure path with i9 set to that id.